In Unit, the attack stat is stored as "speed" (速度) and the stat it is reduced by is stored as "luck" (运气). Those names misdescribe what the values do and clash with the real total speed and total luck stats. The fields and accessors should carry names matching their roles, damage (伤害) and guard (防护), so the combat code reads correctly.

Right now Unit.attack works out a hit as the attacker's getSpeed() minus the target's getLuck(), plus a random offset from -3 to 3, with a floor of 1. So "speed" is really raw damage and "luck" is really flat damage reduction. Player2 overrides both getters. Its getSpeed builds the value from getAttack2 plus the weapon's totalPrice, then scales it by state. Its getLuck is a quarter of getTotalDefense plus each equipped item's totalCrit. None of that is speed or luck. It also sits beside getTotalSpeed and getTotalLuck, which are different stats, so the status screen and the tests read confusingly.

This is a pure rename with no behaviour change. I'll rename the fields, the Unit setters and getters, Player2's overrides, Monster.configure's parameters, and the GameMenuScreen calls together, and update the Chinese doc comments. Every caller has to move at once, or the overrides stop matching and the build breaks. A grep for getSpeed and getLuck is worth doing to catch any reflective or string use. The existing DamageTest, EquipmentTest and StatusPageTest already pin the formulas. Switching them to the new accessors and seeing them still pass shows nothing changed.